The test helpers for the pictures screens use cryptic short names: a one-letter constant P holds the screen package prefix, and the ConnectivityManager is held in a variable called cm. Readers have to trace usages to learn what each one means. The names should say what they hold, matching the wording used in the other test helpers, with no change in behaviour.

PicturesTestSupport keeps the package prefix for the screen classes in a public constant named P. nextScreen prepends it to a class name under screen/ and asserts that the next started activity has that class. setUp gets the ConnectivityManager into a local called cm, sets every network entry's mTypeName to WIFI, and then calls allowTap. Neither name tells a reader what it holds. I'm renaming the constant to SCREEN_PACKAGE and the local to connectivity. The other helpers (MiscScreens, DrawingTestSupport, StartupFlowTest, the Java AppSession) get the same connectivity rename, so the test suite reads the same throughout.

Because P is a public const, other test files may refer to it as PicturesTestSupport.P. Those usages need a search and must be renamed too, or they won't compile. The local rename is contained within setUp. This is a pure rename, so no new test is needed. The existing tests that call nextScreen and setUp should pass unchanged, and that confirms the assertions still build the same class name.